When another page opens over the Spaces page before its space types finish loading, the Spaces loading indicator stays on screen over the new page. Hiding the Spaces page should always dismiss whatever loading it put up, so no stray spinner is left behind.

Right now onSupportVisible launches a coroutine that builds a timestamp-based loadingUUID and calls showLoading with it, then closes that same key once the pages are ready. But the hide path in onSupportInvisible calls closeLoading("Loading Availability…"), a fixed string that never matches the timestamp key. So if the fragment is hidden before the coroutine finishes, nothing closes the loading that is actually up. The fix is to keep the key from the latest visible pass in a private field (shownLoadingUUID, empty by default) and close that key on hide. Closing with an empty key when nothing was shown is probably harmless, but closeLoading's behaviour with an unknown key still needs a look.

A Robolectric test should show the fragment, idle the main looper, assert the loading view is shown, call onSupportInvisible, and then assert no loading view remains.